Sharing a document through the CRM share screen always reports "Document shared successfully." and deducts a message from the balance. This happens even when the gateway is unreachable, when the service rejects the request, or when the file upload fails. The service can also receive the document path before the file exists. A failed share should say "Document not shared." and cost nothing, and an unuploaded file should never be sent.

Right now both share workers in SendDocumentViaMsg end in done(), which runs for failures too and never calls get(). It sets "Document shared successfully." and calls subtractBalance() no matter what. In the document path, postJSON goes out before S3Upload.upload. The service therefore gets the path before the file is there, and a failed upload still gets posted. I want done() in both workers to go through one shared helper. The helper calls task.get(), parses the reply with JSONParser, and reports success only when getIntSuccess() is above zero. If the reply is anything else, or if there is an exception (an ExecutionException from get, or a parse error), the helper shows "Document not shared." through setMessage and leaves the balance alone.

I could instead wrap each doInBackground in a try/catch. That would miss a reply the service returns but rejects, so judging the real reply in one place is better. For the document path I'll upload first and return an empty string when upload() returns false. An empty reply then counts as a failure in the helper and no post goes out. I'm assuming JSONParser fails or reports zero success on an empty string; that still needs a look.

The tests reach the private l_Message label through reflection, call sendSMS, and poll until the text starts with "Document". One test takes the gateway down and posts a plain message; it should read "Document not shared.". The other posts a document with no document.pdf in the working folder, so the upload fails; it should also read "Document not shared.".